The inflater for the add-anniversary-alarm list item accepts a nullable parent and then force-unwraps it when asked to attach. Callers can pass null, which crashes. The parent should be required by the inflater's signature, so this misuse shows up at compile time instead of at runtime.

Today AddAnniversaryAlarmItemInflater is typed as a function of LayoutInflater, nullable ViewGroup and Boolean. Its invoke takes the parent as ViewGroup?, uses it for layout params at inflation, and calls parent!!.addView(view) only when attachToParent is true. The contract therefore allows a null parent, but attaching with one would throw, and the `!!` hides that. A parent is always wanted here anyway for the layout params. So I make the parent a non-null ViewGroup in both the function type and invoke, and drop the `!!`. Inflation and binding via LoginFormBinding3.bind stay as they are.

This affects callers. BaseViewHolder in AddAnniversaryAlarmDelegate probably expects an inflater that takes a nullable parent. Since this object no longer fits that type, I wrap it in a lambda there that casts the parent with `as ViewGroup` before delegating. I should check any other users of the object. A test should pin down two things: attachToParent true adds the view to the parent, and false leaves the parent's child count unchanged.